On the Mine tab, tapping a quick entry always goes through the login flow, even for entries that need no login or when the user is already signed in. Entries that don't need login, and all entries for a signed-in user, should open their page directly. Only entries that require login should prompt a logged-out user.

Right now the click listener in QuickEntryViewV2 does one thing when a link is present. It hands the link to urlCallback.onUrlSelected. The comment I'll add says that callback logs the user in first and then opens the link. So every entry, including ones where bean.isLoginRequired() is false, bounces through login handling, and a signed-in user does too. I'd rather decide in the view. An empty link returns early. If the entry doesn't require login, or UserSession.isLoggedIn() is true, I open the link directly with IntentRouter.openWebUrlInContext on getContext(). Otherwise I fall back to the callback, which can stay as is for the login case. Its null check now applies only on that path.

MyWalletView has the same shape, so it gets the same logged-in shortcut. A test should pin down two things. First, tapping "想买单" while logged out starts a login-package activity. Second, after logging in, the same tap starts NomalActivity with the entry's url extra.